On the passenger edit screen, frequent-flyer cards cannot be managed correctly once a passenger has more than one. Adding a second card of a different programme does not leave both cards in the list. Opening a card and then editing or deleting it can change or remove a different card. Each of these actions should affect only the card the user acts on. Adding a card should append it alongside the existing ones, and editing or deleting should touch only the card that was opened. Otherwise, users lose or corrupt the cards saved with their passengers.

Today the result callback from the frequent-flyer edit screen works out which card it is dealing with by comparing traveler ids. On delete, it walks `passenger.getTravelerFfps()` and removes the first entry whose `getTravelerId()` matches the returned card's id. On save, it walks the list and overwrites code, name and number on the first match. Only when the list is null or empty does it build a new list and add the returned card. The item click and the add button both launch the same screen, and the screen's result does not say which one started it.

The root cause is that `travelerId` names the passenger, not the card. Every card belonging to one passenger carries the same traveler id, or none at all before the passenger is saved. The id comparison therefore matches the first card in the list, whichever card was actually opened. Deleting the second card removes the first one. Editing any card rewrites the first one. Adding a new card while the list is non-empty goes wrong in one of two ways. If the ids happen to match, for example both null, it overwrites an existing card. If nothing matches, the loop finds nothing and the card is never added. In no case does the current code append a card to a list that already has entries.

I do not see a per-card identifier I could compare on instead. The reliable fact is which row the user tapped. So I'll keep an `openedFfp` field holding the card's index in `passenger.getTravelerFfps()`. The item click listener sets it to the adapter position, and the add button sets it to -1. On return, a delete removes the card at that index when the index is 0 or above. A save with an index of 0 or above updates the card at that index. Anything else falls through to the add path. That path must now append to the existing list and create a new list only when the list is null, rather than replacing the whole list.

This relies on a few assumptions. The adapter position has to equal the index in the passenger's list. That probably holds because `ffpAdapter.setDatas` is given that same list, but I should still check that the adapter adds no header or offset rows. The list also must not change while the edit screen is open, which seems true since nothing else edits it during that time. A delete result after an add launch leaves the index at -1, so it removes nothing and just refreshes the list. Whatever code after the add branch stores the list back on the passenger, probably via a setter, still has to receive the same list object, and I need to look at it.

The test should cover the case that fails today. Starting from one existing card, add a second card of a different programme, such as "MU". Check that both programme names are listed in order. Then open the second card, delete it, and check that only the first card remains. Finally, edit the first card and save the passenger to confirm that updates still land on the right entry.